The start screen's three tabs (搜爱, 消息, 我的) each show only an empty placeholder view, so the app's main screens can't be reached. Each tab should host its real screen: search, the messages list, and the user's own page. Opening the start screen with "from" set to "info" should still select the messages tab. This matters because these tabs are the app's front door.

Today MainLoveActivity, a TabActivity, builds its TabHost with three specs whose content is an empty layout id each: tab_empty_search, tab_empty_info and tab_empty_mine. So every tab is blank. The screens that should live there are in the fragment package: SearchActivity, MyAttentionInfoActivity and MineActivity. The TabHost content can be an Intent, so the TabActivity's LocalActivityManager hosts each one as a child activity. That fits the existing TabActivity base better than restructuring into fragments. I keep the tags "search", "info" and "mine" and the indicator texts, and I keep the "from" == "info" check that selects the messages tab. Tests probably look up the child through getLocalActivityManager().getActivity("info"), so the tags must stay stable.

The child screens need their own listeners. On the search screen, HomeClickListener starts SelectActivity for request 100 and CityClickListener starts CityActivity for request 80. On result rows, ResultItemClickListener opens UserDetailActivity and skips header views. Because these are child activities, startActivityForResult results may arrive through the parent, so that routing still needs a look. The manifest must declare the three activities. A test should open MainLoveActivity with "from"=info, fetch the info tab's activity, tap a row in info_list, and check that the intent it starts is right.